Calling auto-connect while Bluetooth is switched off should just fail quietly and log the failure. Instead, the background connection thread can crash the app on its error path. That path runs after the connect has already failed, so it should never bring down the process, whatever state the adapter or an earlier connection left behind.

In the connection thread's run(), the socket comes from the hidden createRfcommSocket via reflection and is written straight into the shared bluetoothSocket field. Every later step reads that field. The reflective call can throw, or return null so that the code calls isConnected() on a missing socket. That lands in the catch block, which calls bluetoothSocket.close(). When the field is null, this raises a NullPointerException. The inner catch only handles IOException, so the exception escapes the thread as an uncaught crash. When the field still holds a socket from an earlier attempt, the catch block closes that older socket instead.

I'll keep the socket for this attempt in a local variable and connect through it. The failure path will close only that local socket, and only if it exists. Null-checking the field alone wouldn't fix it: the field is shared and could belong to another attempt. I still assign the field before connecting, so getBluetoothSocket() behaves as it does today. The test should disable the adapter, call autoConnect, wait for the "连接失败" log, and give the thread a short grace period. It should capture the default uncaught-exception handler, then assert that nothing was caught.